When a start offset of more than roughly 35 minutes is requested, audio processing starts at the wrong place. The seek target is computed with 32-bit math and wraps around. Seeks to long start offsets should land where asked, so long recordings can be trimmed or processed from late positions.

Before seeking, the code converts startMs to microseconds with startMs * 1000 and adds curTime, then passes the result to extractor.seekTo with SEEK_TO_PREVIOUS_SYNC. startMs is probably an int. If so, the multiplication is done in 32-bit int arithmetic before it is widened for the addition with curTime. Any startMs above about 2,147,483 ms overflows, so the seek goes to a wrapped, possibly negative, position. The loop that follows then steps forward from the wrong sample while startMs + curTime/1000 - getSampleTime()/1000 stays at or above 500, which may run a long way or end at the wrong frame.

The smallest fix is to make the literal 1000L. That forces the whole expression into long math and changes nothing else. Casting startMs or changing its declared type would work too, but it touches more code. The while condition divides curTime and the sample time instead of multiplying, so it does not overflow. A test should seek with a startMs past the int-overflow threshold and check that the extractor lands near the requested microsecond position.